The PIN login callback and its sibling network callbacks are written against unclear single-letter types and methods (a, b, response.b) instead of the HTTP client's own call and response types and callback names. This makes them hard to read and keep in step with the base callback. They should use the standard names while keeping the current login behaviour.

Today PinLoginCallback extends BaseCallback<UserEntity> and overrides a(d_2, Throwable) and b(d_2, a0_2). Their meaning is unclear from the names alone. The failure path calls super.a and then reads presenter.view afresh, null-checking it each time. The response path hides progress and then passes response.b straight to onUserLoaded, so a null body reaches the view as a null user. I am switching to retrofit2's Call and Response types, with onFailure, onResponse and response.body(). A local rename would not work, because these are overrides. BaseCallback probably has to expose onFailure/onResponse with the same signatures, and I still need to check that. Every other subclass has to move with it, or the @Override annotations stop compiling. That covers UserAccountPresenter's anonymous callback, StaffListCallback, UsersCheckedCallback, CheckedItemsCallback, the injury callbacks and the Kotlin MessageListCallback.

No behaviour should change. onFailure still calls super first, then works with the view. onResponse still hides progress before calling onUserLoaded and does not check the body. A test should pin down three things. A null body still reaches onUserLoaded as null. A failure still reaches the base handling. A missing view is tolerated on both paths.